AdManager has leftover statements that do nothing. Some create ArrayLists that are thrown away. Some read JSON fields such as "token", "token_link" and "agent" and discard the value. The random ad pickers keep a temporary string only to return it as the empty fallback. This dead code makes the parsing look like it depends on those fields when it does not. I want it cleaned up with no change in behaviour.

AdManager has several statements whose results go nowhere. There are bare "new ArrayList()" expressions in the MovieItem parsing and in the factory that builds an AdManager. The AdListItem parsing calls optString for "token", "token_link" and "agent" and drops the values. randomBanner, randomInterstitial and randomRectangle each declare a local str set to "" only to return it from the catch block. optString does not throw for missing keys, so dropping those three calls cannot change which inputs fail. The empty ArrayList constructions have no side effects. Returning "" directly is equivalent to returning str. One call I leave alone is json.getString("external"). getString throws when the key is missing, so that call still decides whether parsing fails, and removing it would change behaviour.

The same cleanup runs through the sibling callbacks. It covers a duplicate results assignment, redundant SharedPreferences.Editor casts, an unused "natives" read, a stray manager.getClass() and unused tag reads in NativeAdEventListener. The comments there that describe reads must be reworded so they stay accurate. A test should check that the random pickers still return "" for an empty list. It should also check that an AdListItem JSON without "external" still fails to parse as before, while one without token, token_link or agent still parses.